The app never runs a JS bundle that CheckJsUpdate has already downloaded and patched into internal storage. At every launch it starts from the packaged assets bundle instead. When a downloaded bundle exists, the app should start with it, and fall back to assets otherwise. That way hot updates persist across restarts.

Right now the ReactNativeHost in MainApplication only overrides getPackages, so React Native loads the assets bundle at startup. CheckJsUpdate writes patched bundles under the files directory at "all/index.android.bundle", but a fresh launch ignores them. I will override getJSBundleFile to return that path when the file exists, and null otherwise, which probably lets React Native fall back to assets. The path helper Utils.getJSBundleFileInternal currently takes an Activity. The Application has no Activity, so I am widening its parameter to Context. Only getFilesDir is needed, so existing callers should still compile, though I should check them.

There is also an ordering issue in CheckJsUpdate. It builds JsVersion after reversing updateList, so the target version it reports is probably wrong. The assignment has to move before the reverse.

The test should pin down three things. First, the very first context already loads the downloaded bundle, checked while the update server is held. Second, a reload happens after the update is applied. Third, JsVersion reads "(1/3)".